The select-box renderer asks its font for text widths and a vertical offset through calls that do not line up with the methods the font object offers, and neighbouring renderers (inline-block, image/form fields) have the same mismatch. The select box should size itself from the real string width of its options, including optgroup labels. It should place the drawn value and the tree-dump row from the font's ascent. This keeps the renderers building against the font API, and it keeps option text sized and right-aligned correctly in right-to-left selects.

Today the select-box renderer calls measureWidth on the element's font in four places. It uses it to find the widest option when sizing the box: nested options are measured with a four-space prefix, and top-level OPTION children are measured plain. It also uses it to compute the right-aligned xOffset for RTL values in both drawing paths. For the vertical position it calls getLineHeight(out.isActive()), and getLineHeight(true) in the tree dump, then uses the result as h in the row's y computation. These names probably no longer match the font class, which exposes getStringWidth and getAscent with the same boolean argument. So I will switch every call site to those methods and keep the arguments as they are: the bold flag, out.isActive(), and true.

The choice for h matters beyond naming. h feeds yRow = h + (offsetX - itemHeight - 1) / 2, and text is drawn from a baseline, so the ascent is the correct offset rather than a full line height. I could add compatibility aliases on the font instead. I prefer that the renderers call the font's real methods, so width and ascent come from one place. The same mismatch probably exists wherever renderers touch the font: the inline-block renderer's vertical-align line height moves to getAscent(output.isActive()), and the image/form field moves to getFontName and getSize. Any remaining callers of the old names still need a search.

A test should check that the select width equals the widest measured option, with the prefixed label counted. It should check that an RTL value narrower than contentWidth is offset by contentWidth minus width minus scrollbarWidth, and that the drawn row and the tree dump use the same ascent-based h.